EnvironmentFragment is hard to follow because its creation hook is called z and its arguments bundle g_2. A reader cannot tell when environment gets set or where it comes from. The fragment should use the standard Fragment lifecycle and argument names, so the code reads and behaves as an ordinary fragment.

Today onCreateView inflates the layout and binds views with ButterKnife. It then reads environment.title and environment.imageRes. The only place environment is assigned is z(), which calls super.z() and pulls the "environment" parcelable out of g_2. With names that unclear, nothing tells a reader that z() is the creation step that runs before onCreateView, or that g_2 is the arguments bundle. I am renaming z to onCreate and g_2 to mArguments. The body and the ordering rule stay the same: environment must be set before onCreateView touches it, or the call throws. I also update the comment, which names the method.

SectionsPagerAdapter writes the bundle straight into the fragment field, so its assignment has to use mArguments as well. MainActivity is moving to the AppCompat, ViewPager and DrawerLayout names in the same pass. I still need to check the remaining files for other callers of these names. A test should build a fragment through the adapter for a given position and confirm that the title and image match birds.get(position).